The download task's code is hard to read because many of its local variables, caught exceptions and parameters have names that say nothing about what they hold: localInt1, localURL, unable2Got, temp, localObject4, localIOException5, paramDownloadListener and similar. Anyone reviewing or changing the resume, progress or rename logic has to trace each value to work out its purpose. The listener interface and a few small helpers have the same problem. I want descriptive names throughout, and download behaviour must stay exactly as it is today. That means resume, progress reporting, renaming the temp file to .apk and the listener callbacks all work the same.

DownloadTask.run first checks whether downloadDir + fileName + ".apk" already exists and reports it through listener.onFinished. Otherwise it opens a RandomAccessFile on the .tmp file and reads its current length into localInt1. If that length is positive, it sends a RANGE header and seeks to that offset. If the server answers 200 while localInt1 > 0, it truncates the file and resets the counter. It then reads the stream in 10240-byte chunks, adding each chunk to localInt1 and posting that total to the handler, but only when unable2Got is false. Finally it renames the temp file to the .apk path. Every one of those roles is hidden behind an unclear name. localInt1 is really the byte count already downloaded. unable2Got is true when the content length is not positive. temp is the number of bytes from the last read. localURL is not a URL at all but a local file path.

I'm doing a rename-only pass. The new names are dir, apkPath, downloaded, lengthUnknown and bytesRead, and every caught exception becomes e. I'm deliberately not restructuring anything, even where the code invites it. The if/else that sets lengthUnknown could collapse to one expression. The initial false assignment is redundant. contentLength is fetched three times. The "chmod 644" exec ignores its result. Touching any of that would mix behaviour risk into what should be a no-op change and make review harder. The goal is that a reader can check the result name by name.

Scoping needs care when several catch variables all become e. The chmod catch sits inside the outer try block. The outer catch (Exception e) only scopes its variable to its own handler, so the two don't clash. The same holds for the two catches in finally. In setListener, the parameter becomes listener, which shadows the field. The assignment must stay this.listener = listener, or it silently becomes a self-assignment. The final check "bytesRead != -1" to detect cancellation before end of stream depends on the variable being declared outside the loop. That declaration stays where it is, only renamed.

Other files get the same treatment so the naming is consistent. In DownloadListener the parameters become path, responseCode/message, error and message. Parameter names in an interface don't bind implementers, so existing implementations still compile, though they probably deserve a look for matching names. FileUtils gets path and file. PrefsStore gets key, values and parts. ProgressHandler's pg becomes percent, matching the percent already used for the same calculation in run.

A test should prove nothing changed. Build cleanly. Then resume a partial download and confirm the RANGE header carries the existing temp-file length and writing continues at that offset. Confirm a 200 response on resume truncates the file and restarts the count at zero. Confirm progress messages carry cumulative byte counts when the content length is known and none when it isn't. Cancelling mid-stream should leave the .tmp file in place without calling onFinished. A completed download should be renamed to the .apk path and reported with that same path.

I'll also keep the user-visible message texts byte-for-byte identical: "创建文件失败　: " and "重命名失败 : " keep the same prefixes and only the variable after them is renamed. The percentage formula, downloaded * 100L / totalLength, keeps its long arithmetic, so large files don't overflow differently than before.